The IxtaBexView2 contract for the working center refers to stream and unit types only through unclear short names like m_2 and n_2, so readers can't tell what it returns. It should use the real reactive Observable and Kotlin Unit types, consistent with the surrounding code.

Right now the interface imports bx.m_2 and ru.n_2 and declares getCards, getSelectedCard, getActions and getCardSelections in terms of them. Its doc comment even calls them "the m_2 streams". From neighbouring code these are clearly rx.Observable and kotlin.Unit: other classes are switching bx.m_2 to rx.Observable and ru.n_2 to kotlin.Unit in the same pass. So I'm renaming types here, not changing behaviour.

I'll point the imports at rx.Observable and kotlin.Unit, update the four return types, and fix the comment to say Observable. Method names, parameters, setupView, showEmptyState, showMessage and setLoading stay exactly as they are. Implementors of IxtaBexView2 and callers that hold these streams probably still name the old types, so they need to move too, or the build breaks. There's no runtime behaviour to test. A clean compile of the view, its implementations and its presenter is the check that matters.